The composable-invoking lambdas across the player and settings screens refer to the composer and the changed-flags helper through the opaque names e1.p_2 and e1.j_2.I. Nobody reading PlaybackActionHandler, or the many similar classes, can tell from those names what is being cast or called. I want these sites to use the real Compose Composer type and a clearly named flag-update helper, consistently across every file, so the code is readable and maintainable.

In PlaybackActionHandler.invoke, each of the three mode branches casts obj to e1.p_2, checks obj2 as an Integer via getClass(), and computes the changed flags with e1.j_2.I(12585993). It then calls SettingsAction.DisplaySection with the captured fields, the composer and those flags. The names say nothing, yet from use the first is plainly the Compose Composer and the second is the changed-flags updater that restart lambdas call. The same pair appears in ShowDetailsContent, SeekBarLambda, ActionButtonRestart, ActionLambda and many other classes, so the rename has to be made everywhere together or the code will stop compiling.

I am replacing them with androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags, written fully qualified at each call site. A type alias or a local wrapper would leave two names for the same thing, which keeps the confusion alive. The methods that receive these values, such as DisplaySection, ProgressIndicator and ThemedPanel, have to accept Composer as their parameter type. I still need to check that. Each argument keeps its value: 12585993 here, and expressions like changed | 1 or this.$requestFocusOnOpen | 1 elsewhere. The three branches in this file stay identical, as the existing comment requires, so I apply the same edit to all of them.

A test should check that invoking the handler in each mode passes the composer through unchanged and passes the updated value for 12585993 to DisplaySection. It should also check that a non-Integer second argument still throws, since that cast is the only check on obj2.